The comments above the test methods in our Robolectric suites begin with tags such as "job 60:", "job 63:", "job 70:", "job 42:" or "job 64:". These numbers point to a work list that a reader of the tests does not have, so they mean nothing and only add noise. Several tests also share a number, which makes the tag look like an ID when it is not. I want every test comment to be just the plain sentence saying what the test checks. No test logic, name or annotation should change. The suites should stay easier to read and maintain.

Right now nearly every test in ShellPagesTest has a comment in the form "job N: description". The same form appears in VipZoneJobTest and MallJobsTest, and probably in more suites. The description part is useful. The "job N:" part refers to a numbering that exists nowhere in the code, and the numbers repeat. Two VIP card tests both say "job 70", two replay tests both say "job 62", and one MallJobsTest comment inside a method body says "job 69". Anyone reading has no way to resolve those numbers.

I considered replacing the numbers with something meaningful, like a feature name. The sentences already name the feature, though: "redeem a VIP card…" and "the class-finished page shows…". A prefix would only repeat them. The simplest fix is to drop the prefix and keep each sentence word for word. That keeps what every comment says about the behaviour under test and removes the dangling reference.

The edge cases are small. Some comments appear inside test bodies rather than above them, such as the one in checkingOutPlacesAnOrderThatStaysUnpaid, and those need the same treatment. The test method names, the GraphicsMode annotation on myCouponsListThePaidCoupon, and the assertions all stay untouched. Class names like VipZoneJobTest and MallJobsTest still contain "Job". Renaming them would touch every reference to those classes, which is a separate decision, so I leave the names alone. I'll search the test tree for the "// job " prefix so the other files that use it get the same treatment. The comments are free text, so I'll check each hit by eye instead of relying on the search alone.

No new test is needed because nothing that runs changes. What I still need to confirm is that the suites compile and behave exactly as before. A run of the affected Robolectric tests should show the same set of passing tests. A final grep should find no remaining "job N:" comment tags.